The my-tickets fragment no longer compiles against the contracts it implements. The view contract and the interaction interfaces it takes on declare many members that the fragment never implements. At the same time, three of its functions are marked as overrides of members the contract no longer declares: the bookings loading state, the empty-state visibility and the purchased-ticket handling. The module should build again without changing what the screen does today. Refresh requests coming through those interfaces should still reach the presenter, and a web view request that carries a config should still open the page.

MyTicketsFragment extends BaseFragment and implements MyTicketsFragmentContract.View, plus several other interfaces that appear on the class line. Three of its functions carry `override`: setLoadingYourBookingsState shows or hides the loading handler, updateEmptyStateVisibility toggles the sign-in button and the empty-state content, and handlePurchasedTicket reads the booking flow extra, removes it and hands it to the presenter. The contract as it stands no longer lists those three. It does declare a long set of other members, from showCarbonCalculation and showLiveTracker to refresh and openWebView with a TrainlineWebViewConfig, and the fragment has no bodies for them. Both mismatches stop compilation.

Removing `override` from the three functions is the least disruptive fix for the first problem. The bodies stay as they are, and any callers inside the fragment or the presenter still reach them as ordinary public functions. I could put them back into the contract instead, but the contract shape seems to be the intended one. Other code in this effort is being aligned the same way: UpdateTicketsStateUseCase now exposes updateState instead of invoke, and TicketInfoMapper now exposes map instead of toTicketInfo. So I adapt the fragment to the contract and leave the contract alone.

For the missing members, as far as I can tell nothing calls them on this fragment. I give them empty bodies and group them under one comment saying so, which keeps today's behaviour and makes them easy to delete later. Implementing real navigation for calls that never happen would add untested code paths. The comment is a claim, though, so I still need to search for callers of each name before I trust it. The signatures have to match the contract exactly, including nullable parameters such as deeplinkSource, miniTrackerContext and the Instant times in addToCalendar, and the lambdas in showConfirmDialog and showErrorWithRetry. Those types need imports: CarbonCalculationIntentObject, FindBarcodeContext, TicketIdentifier, CallToAction, SmartContentBannerDismissModel, JourneySummaryContext and the others. Some types in the list, such as LiveTrackerIntentObject, MiniTrackerContext, TicketIdentifierNew and Intent, get no new import here. They must already resolve from the file's existing imports, and I need to confirm that.

Two of the members are not safe to leave empty. refresh should delegate to presenter.refresh(), which I need to check the presenter actually exposes. The two-argument openWebView should forward to the fragment's existing single-argument openWebView, which drops the config. Both use expression bodies. That only works if their return types match Unit in the interface, so I need to verify them.

There are edge cases to watch. Overload resolution for openWebView(url) inside the two-argument version must pick the one-argument member and not recurse. That holds only if a one-argument overload exists on the fragment or BaseFragment. handlePurchasedTicket keeps its behaviour: after the extra is removed, a second call hands null to the presenter. Any other implementer of MyTicketsFragmentContract.View, such as test fakes, probably needs the same treatment. The other interfaces on the class line also need checking for members I might have missed.

Mostly the test is that the module compiles. Beyond that, a test should confirm that refresh on the fragment reaches the presenter's refresh once. It should confirm that openWebView with a config opens the same page as the plain call. It should also confirm that handlePurchasedTicket passes the serialized BookingFlow once and then null.